In HeaderOperationView, two parameters break Java naming conventions. The list passed to dealWiththeView is called Temdata, and the view id passed to onItemClick is called ViewID. Both start with a capital letter, so they read like types, and the "Tem" prefix tells the reader nothing. The names should follow lowerCamelCase and say plainly what the values are, so the file is easier to read and stays consistent. Behaviour must stay exactly the same.

Right now dealWiththeView takes the list as Temdata. It checks Temdata.size() > 0 and then builds a new CommonRecyclerAdapter from it. The comment at the top of the method body also refers to it as Temdata. onItemClick takes an int called ViewID and uses it only to find the view it attaches the click listener to. Neither name is used anywhere else. I will rename them to data and viewId. These are local parameter names, so callers and subclasses see no difference. I will also update the comment so it still matches the parameter.

I could also rename dealWiththeView itself, since its casing is odd. I will leave it alone, because other code probably calls it and that would widen the scope. I still need to check that data and viewId do not shadow a field of the same name in this class or in AbsHeaderView. If one did, references inside the anonymous classes could silently resolve to the wrong thing. No new test is needed. The current behaviour, where an empty list hides the section and a click goes to the row's current module, should simply keep passing.